Chapter downloads are being marked as downloaded even when some of their pages never got saved, and a page whose copy broke partway is later treated as done. Without mounted external storage, every chapter also writes into the same app cache folder, so same-named pages from other chapters count as already present. A chapter should only show as downloaded when all its pages are really on disk, in its own folder.

Both download paths, DownloadChapterAsync and ReadingPageDownloadChapterAsync, share the same weaknesses. When storage isn't mounted, cacheDir is just context.getCacheDir(), so bookFolder is ignored and chapters collide. I'll nest bookFolder under the cache dir, mirroring Util.getBookCacheDir. The copy loop swallows read exceptions. Because the file is created before copying, a broken copy leaves a partial file that the myFile.exists() check then skips. I'll make the inner catch close the output, delete the file, close the stream and rethrow, so the outer catch bumps retriesConnectionCount. Once retries pass 3 the page is skipped, and I'll track that and only call updateChapterDownloadStatus with 2 when nothing was skipped. Log.d with a null message would throw, so I'll wrap it in String.valueOf. In DownloadChapterAsync I'll also catch JsonParseException in the handler and treat it like a failed fetch.

For tests, I'll put a plain file where the chapter folder belongs, so no page can be written. The chapter status should then stay 0. I'll also set external storage to unmounted and check that page3.png lands under the app cache dir at the chapter's own path.